The menu group class has names that say the wrong thing. Two public fields called `stateFlags` and `stateMode` actually hold the command codes shown on the two soft keys for each menu screen. `scroll` really advances the group's items by a time step and sets visibility. `applyState` really sets a screen up when it becomes active. Anyone reading the menu code is misled. I want these renamed so they describe what they do, with menu behaviour left exactly as it is.

Today `applyState` walks `owner.menus` to find this group's index. For each index it writes one value to `stateFlags` and one to `stateMode`: 16384, 841, 999 or 0 go in the first, and 0, 32768 or 32769 go in the second. For some screens it also moves focus or calls `owner.setActiveItem`. These values are in the range used for soft-key commands, and one is assigned per screen, so I read them as the left and right soft-key commands. Renaming them `softKey1Command` and `softKey2Command` says that directly. `scroll(dt, aboutToBecomeVisible)` sets `visible` and loops over the items with the elapsed time. It doesn't scroll anything, so `advance` fits better. Likewise `applyState` becomes `activate`.

This is a rename only. I keep every constant, every case and the focus handling exactly as they are. Case 1 still clears focus on entries 0 and 2 and focuses entry 1. Case 6 has no `break`, which is harmless because it is the last case, and I leave it alone. These are public members, so every reader and caller has to follow: the code that probably draws soft-key labels from these fields, and whatever calls `scroll` and `applyState`. I still need to search the project for all of them.

Related names in neighbouring classes get the same treatment. `MenuLoader.load2` becomes `load`, `LabelItem.container2` becomes `targetMenu`, and the `GameScreen` field `level` becomes `menu`. A test should check that each menu index still produces the same pair of soft-key commands and the same focused or active item as before, and that the project compiles with no stale references.